On the credit simulation screen, if the due dates sheet is open and the screen is recreated (a rotation, or the process being restored), the sheet does not come back with its dates and the date the user had picked. It should reappear with the same list of dates and the same selection shown, the way the plans sheet already does, so a rotation does not cost the user their place.

Right now CreditDatePickerDialog takes everything through its primary constructor: the activity, the CreditResponseDTO offer, the selected day and payment indices, and the selection listener. When the fragment manager rebuilds the sheet after recreation, it goes through a no-argument constructor, and this class does not have one. So the sheet cannot come back with its state. I make the primary constructor take no arguments and keep the old five-argument constructor as a secondary one, so existing callers do not change. That secondary constructor puts the offer and both indices into the arguments Bundle as serializables. The offer becomes a getter over requireArguments(), and the indices are read and written through the same Bundle, so a pick made before rotation is still there afterward.

The activity and the listener cannot go into a Bundle. A picker that is made again therefore reports to no one, and I note that in a comment rather than trying to find a host at rebuild time. Putting the state in a ViewModel would not survive process restore, and that is why I use arguments. The test mirrors the plans sheet test. It opens the sheet, checks the last radio child, and recreates the controller. Then it asserts that the rebuilt sheet has the same number of group children and shows the same selected item text.